The leads form bottom sheet's declarations are hard to follow. The sheet state carries an opaque type name, and the call into the form content relies on a composer type that does not match what the content function now expects. The sheet code should use the real Compose types, so it reads clearly and compiles against the updated form content signatures.

Today the bottom sheet gets its sheet state from yb6.b(true, composerImpl, 6, 2) and stores it in a variable typed as the unclear bn9. It does this on every pass, shown or hidden. Readers have to guess what that value is, and it is plainly the Material 3 SheetState. Nearby files are moving the same way: immutable maps and lists, TextStyle, TextFieldState and the kotlin function types. So I retype the variable as SheetState and swap the import. I leave the call and its arguments as they are, so behaviour stays the same.

The content lambda hands its composer to LeadsFormContentKt.LeadsFormContent. That function and its neighbours now work with unnamed.Composer, so I cast the argument explicitly, as other call sites such as FormView and SavedEstimationView do. I prefer a cast at the call to changing the lambda's parameter type, because the lambda shape probably has to match what the sheet's content slot expects. I still need to check that yb6.b really returns something assignable to SheetState. I also need to check that the composer passed in is at runtime the type the cast assumes. A compile plus a quick show/hide check of the sheet should confirm nothing moved.